Several screens, including the post detail screen, no longer compile. The shared managers now expose login state, the app language and the selected forum item as Kotlin properties, but these activities still call the old getter and setter functions. The call sites need to use the new property style so the app builds again, with behaviour unchanged.

In PostDetailActivity, three calls still use the old function style. The collect menu item gates on TabMeManager.isLogin(). The language fallback for the "lan" extra is PopYardManager.getLanguage(). gotoPostBrowse calls TabForumManager.setCurrentSelectedForumItem(...) before starting ForumDetailActivity. The managers have probably been converted to Kotlin objects with plain properties, so these calls no longer resolve.

The fix is to read isLogin and language as properties and assign to currentSelectedForumItem. The assignment must still run before ForumDetailActivity.start, because ForumDetailActivity reads TabForumManager.currentSelectedForumItem in its setup, so the order stays as it is. Default values stay the same: "TopList", the app language, 0, and an empty string. The same conversion is needed in ForumDetailActivity, TopicDetailActivity, PeopleDetailActivity, PeopleListFragment and MemoDetailData. Those also touch topicItem accessors, myCookie.mynoteUrl and viewModel.getFetchResult(), and any remaining callers still need a look. A test should check two things: that the collect item shows the login popup for a guest, and that the forum item is set before ForumDetailActivity opens.